The confirm-stage button does not gate on the same condition as the other stage buttons. Its guard asks the repository for an order count. The other screens require at least one stored customer for the distribution. The confirm step should make that same customer check before it proceeds, so that every stage behaves consistently.

Today ConfirmStageClickListener2.onClick continues only when three checks pass in order: network is up, activity.orderRepository.getOrderCount(distributionId) is greater than zero, and checkLocationSettings() equals "ok". Any failure shows the connection warning. The sibling listeners (FirstStageClickListener, SecondStageClickListener, SubmitClickListener3, RetryClickListener4, SubmitClickListener4) all gate on countCustomers(distributionId) > 0. This listener is the odd one out, so the confirm stage can disagree with the others about whether there is data to send.

I'll swap the middle check to orderRepository.countCustomers(distributionId). I'll keep the short-circuit order, the "> 0" bound and the warning fallback as they are. Whether orderRepository actually exposes countCustomers still needs a look, as does whether getOrderCount has other callers. A test should cover three cases: zero customers shows the warning, one or more customers with network and location "ok" proceeds, and a negative or zero count is treated the same as empty.